The approval list request subscribes on a scheduler that isn't the usual RxJava I/O one. On the password-error response it calls a re-login method whose name differs from one presenter to the next. Network work should run on the standard I/O scheduler. The password-error case should go through the single app-wide forced-logout path, so behaviour is the same on every screen.

In ApprovalPresenter, getApprovalList subscribes on Schedulers.b(), whose meaning is unclear. The other presenters are moving to Schedulers.io() for the same job, so I'm changing this one to Schedulers.io() and keeping observeOn(AndroidSchedulers.mainThread()) and the DESTROY lifecycle binding as they are. In onError, a message that exactly matches R.string.password_error currently calls MyApp.getInstance().reLogin(fragment.getActivity()) and returns early without notifying the view. The sibling presenters spell this call reLogin, relogin or handlePasswordError, and they are all moving to forceLogout. I'm pointing this one there too, rather than leaving a per-screen alias, so there is one entry point.

The early return and the exact string match stay the same. That match is fragile if the localized resource changes, but that is outside this work. I still need to check that MyApp actually defines forceLogout with an activity parameter. A test should confirm that a password_error failure calls forceLogout and never reaches the view, and that any other error still reaches the view.